The room game panel misbehaves when asynchronous results arrive late. If the panel has already moved on, an old game-URL result can still drive the on-mic and watch-only flow. If the room game is cleared before its game info loads, the invite panel code crashes. The playing-panel builder also hands back nothing once it shows the panel. Late results should be ignored, and the playing panel should always be returned.

The game-URL subscription acts on whatever arrives, even when `currentView` is no longer the `prepared` view it was started for. A slow response can therefore pull the on-mic user out of the pool or swap in the watch-only panel on top of a newer state. I compare `currentView` with `prepared` at the top of the callback and return early when they differ. That keeps the current panel and drops the stale result. In the invite flow, the callback reads `mCurrentRoomInfo.roomGame` again when the game info arrives, on purpose, because the game may have changed. So it must also cope with the room info or `roomGame` having become null. In that case it shows no invite panel instead of dereferencing null.

The playing-view method returns `playing` only in the else branch. After `showView(playing)` it returns null, so a caller that stores the result probably ends up with a null view. I make it return `playing` on both paths. Tests should check that a late URL result after a view change does nothing, that a game cleared before its info loads shows no invite panel and does not crash, and that both branches return the playing view.